The update dialog in MainActivity refers to its yes/no button labels through the fully qualified com.valretix.R, while the rest of the file uses the plain R. This inconsistency makes the code noisier and harder to keep in line with the project's resource conventions, so it should be tidied.

showUpdateDialog builds an AlertDialog whose message comes from R.string.contentHasUpdate, but whose positive and negative labels come from com.valretix.R.string.yes and com.valretix.R.string.no. The message line already resolves against the plain R, so R is evidently in scope in this file. The two fully qualified references are probably leftovers and make no difference at runtime. This belongs with a wider cleanup: elsewhere, magic numbers such as a bare 0 toast duration and numeric styleable indexes are being replaced with named constants.

I switch both labels to R.string.yes and R.string.no and do not add an import, since R already resolves. I still need to confirm that this R is the com.valretix one and that yes and no live there, or the labels would resolve differently. Behaviour should not change: same texts, same download on confirm, nothing on cancel. A compile and a quick look at the dialog are enough to check it.